When the user has no avatar, the My tab sets its default avatar from a hard-coded integer resource ID, not a named drawable. Any change to the resources can shift that ID, leaving a wrong or missing image. The fallback should always show the default avatar drawable.

In TabMyUserInfoCallBack, when the user info has no avatar, the code calls setImageResource(2130837642) on the view from TabMyActivity.getAvatarView. That number is a generated resource ID written in by hand. It only stays right as long as the resource table does not change. Adding or removing any drawable can make it point at another image, or at nothing. I will reference R.drawable.default_album instead, which means importing com.landarex.app.R. The same number also appears as a placeholder in ShakeDsResultCallBack, so this number probably means that drawable there too. Wrapping the value in a local constant would keep the same fragility, so the generated R field is the right fix.

Other callbacks have the same problem with raw IDs for avatars, the favourite heart icons, the gender selector backgrounds and a raw sound, so those move to named R fields as well. The branch that loads the avatar from a URL stays as it is. A test should check that a user with no avatar gets R.drawable.default_album on the avatar view.